The URLHelper code that lists the entries under a directory inside a jar never closes the JarFile it opens, so file handles leak each time it runs. This can exhaust descriptors or keep the jar locked on some platforms. The jar should be released once its entries have been read.

Right now URLHelper builds a JarFile from jarName, read-only and without verification, and immediately calls entries() on the anonymous instance. It walks the enumeration, collects a jar:file URL for every entry whose name starts with mainDir plus a slash and does not end with a slash, and then drops the reference. Nothing ever closes the JarFile, so the underlying zip handle stays open until finalization, if that happens at all. Repeated calls leak descriptors and may keep the file locked on some systems.

I'll keep the JarFile in a local variable and wrap the enumeration loop in try/finally, closing it in the finally so that a MalformedURLException from building a URL still releases the handle. I'm not using try-with-resources because the code relies on raw Enumeration and Vector, which suggests an older source level. The close has to happen only after iteration, since the enumeration is backed by the open file. The filtering and the URL format stay as they are. A test should check that the returned URLs are unchanged for a sample jar and, where the platform allows it, that the jar can be deleted or renamed afterwards.